The news list keeps growing every time it reloads. Coming back to the screen, picking a different news type or choosing another date adds the new results underneath the rows already shown, so old and new items end up mixed together. A reload should start from an empty list and show only the results for the current stock code, date and type. Fetching the next page should still add to the list.

Right now `loadNews` is called from `onResume`, from the type dialog and from the date listener. The response handler decodes the page and calls `mData.addAll`, and nothing clears `mData` first, as the existing comment says. It also stores the response's `sdate`/`stime` in `sDate`/`sTime`, which act as paging keys. A later "fresh" request can therefore carry stale keys from the last page, which would make the server continue from there instead of starting over. So two things need to change. Every fresh-load caller has to clear the keys, and a fresh load has to empty the list.

I clear `sDate` and `sTime` at the three fresh-load call sites rather than inside `loadNews`. On its own, `loadNews` cannot tell a fresh request from a next-page request, and the paging path must keep its keys. Inside `loadNews` I add an `else if (mAdapter != null)` branch next to the existing branch that already nulls the keys. It empties `mData` and calls `notifyDataSetChanged`, so the old rows disappear at once instead of staying until the response arrives. The null check covers the case where the adapter has not been created yet. I still need to confirm that the existing condition really separates the paging case from the fresh case, so that loading more never lands in the clearing branch. I also replace the old handler comment. A test should pick two types one after another and check that only the second set is shown, do the same after a resume and a date change, and check that fetching the next page still appends to the list.